Sideloaded subtitle sources built by the subtitle media source factory get their track id only from an unnamed inherited factory field, and the resulting subtitle Format is reachable only through an unclear inherited field. Callers need to choose a subtitle track's id when creating the source, and to read the source's subtitle format back, so that player tracks can be matched reliably.

Right now SubtitleMediaSourceFactory.createMediaSource reads this.d for the id string and passes it to the SubtitleMediaSource constructor, together with the data source factory, load error policy and flag c. Nothing public lets a caller set that id per factory, and once the source exists, its Format is only reachable as the inherited S, whose name says nothing. I don't want to rename or reassign the inherited fields, since the parent class and probably other engine code rely on them. Instead I'll add a public trackId on the factory that overrides d only when it is non-null. That keeps the old behaviour whenever it is unset, including when d itself is null. On the source, I'll add a public final format, assigned from S right after super runs, so it captures whatever the parent built.

One edge case: format is a snapshot. If S is ever reassigned later, format won't follow it, and I still need to check whether that happens. The existing note says factory settings are read at call time, and trackId fits that. Changing it later won't touch sources already created. The code that builds subtitle sources still needs updating to set trackId. Tests should check that a set trackId becomes the format's id, that a null trackId falls back to d, and that format is the same object as S.